The ezan sound picker dialog's listener code is hard to read. Its lambdas have throwaway parameter names like dialog1 and dialog12, and one carries a redundant cast to DialogInterface.OnCancelListener. This should read like normal hand-written Android code, so maintainers can follow and change it easily. Behaviour must stay exactly the same.

In EzanSoundPicker, the cancel button lambda names its dialog parameter dialog1. The cancel listener is wrapped in an explicit (DialogInterface.OnCancelListener) cast with a parameter named dialog12. The cast is not needed, because setOnCancelListener takes only that one interface, so the lambda's target type is already clear. Once the cast goes, the DialogInterface import is used nowhere else in the file and can be dropped. I rename both parameters to dialogInterface. That makes it clear they are not the outer dialog field that builder.create() assigns. The cleanup matches the other dialog code I'm tidying, such as the dismiss listener in CompassFragment.

Behaviour must not move. The negative button still dismisses and releases the player. Back or a tap outside still releases it through the cancel listener. I should also check that the dialogInterface name shadows nothing inside those lambdas. There is no real logic to test here. A quick manual check that each way of closing the dialog still stops playback is enough, and the build confirms the unused import is really gone.